The click listener that re-enables a news/task item still does its null checks through the project's own `runtime.jvm.checks.Checks` helper. The rest of this code is moving to the standard Kotlin runtime intrinsics. This class should do the same, so that null-check behaviour and failure messages match everywhere and the custom helper stops being a dependency here.

In `NewsItemClickListener.onClick`, the code reads the view holder and the adapter field into locals. It calls `Checks.requireNotNull` on each, passing an encoded message string. It then reads the layout position, marks the matching `TaskInfo` as enabled, and notifies the binding adapter. The sibling listeners and observers are being switched to `kotlin.jvm.internal.Intrinsics`, so this class should be switched too. Otherwise it would be the only caller that keeps the old helper in use.

The closest intrinsic to `requireNotNull` is `Intrinsics.checkNotNull(Object, String)`. I'll use it, not `checkNotNullParameter` or `checkNotNullExpressionValue`, because these values are neither parameters nor platform-call results. The message arguments stay exactly as they are; I'm not touching the decoder calls. I should check whether `checkNotNull` throws the same exception type as the old helper did for a null holder or adapter. A test should confirm that a null holder still throws before any item is touched, and that a valid click enables the item and notifies the adapter at that position.